Every question screen and the final page open the shared "kek" preferences file by passing a bare 0 as the mode. A reader has to know that 0 means private to follow the code, and the comments say "mode 0" to explain it. The wanted outcome is that every place that opens this file states its mode by name. Nothing should change in how scores are stored or totalled, including on alternate variants such as q2alt and q15alt.

In q2, each of the four answer listeners calls getSharedPreferences("kek", 0). It gets an editor, stores 1 or 0 under "q2score", and commits. The comment in the first listener explains the call as "the 'kek' file in mode 0". The literal 0 is the private-mode value. Behaviour is correct, but the intent is buried in a magic number. The same pattern repeats in q14, q15, q15alt, q13alt2 and FinalPage. FinalPage reads the scores back in a loop over 1 to 18. I'll replace 0 with the inherited MODE_PRIVATE constant at every call. Because that constant has the same value, the file name, keys and stored values do not change. Existing saved scores stay readable, and FinalPage's totals are unaffected.

I'm not switching to getPreferences or a shared helper, even though the repeated boilerplate invites one. A per-activity file would break the shared "q2score" key that q2alt and q2alt2 rely on. A helper is a larger refactor than this needs. The comments need updating too, so they say "private mode" or "the file is private" rather than "mode 0". Other question screens probably still have the bare 0 and need a look, so every "kek" opener stays consistent. A test should check that answering a question still writes 1 for the right answer and 0 otherwise. It should also check that FinalPage totals match across the change.